In the review screens, toggling a favourite and styling the status bar both go through opaque single-letter helpers (`bde`, `wx`). The intent can't be read, and it can't be checked against EventBus subscribers or ImmersionBar behaviour. The favourites notification and the status-bar setup should use the real library APIs directly, with behaviour unchanged.

Right now `ReviewTab1Activity` saves favourites via `FavoriteManager1.getInstance().save()` and then calls `bde.a().d(new ReviewMessageEvent(1))`. From the call shape this is probably a post onto a shared event bus. Its `initImmersionBar` chains `wx.a(this).a(R.color.setting_title_bg).c(true).b(true).a()`, which reads like a status-bar colour, two boolean toggles and an init. The names hide all of that. I'll replace them with `EventBus.getDefault().post(...)` and `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init()`. I'm assuming `c` means fitsSystemWindows and `b` means statusBarDarkFont, so that mapping needs checking before I commit. Keeping a thin local wrapper would only swap one opaque name for another. Subscribers registered through `org.greenrobot.eventbus` also need the post to reach the same default bus.

The same edits go into `ReviewTab2Activity` and `ReviewTab1Fragment`, where `wx.a(this).b(true).a()` becomes the dark-font call. `ReviewMessageEvent` needs a readable public `type` field. A Robolectric test should register a `@Subscribe` listener and assert that toggling a favourite delivers an event with type 1. Favourite managers should be reset between tests so in-memory favourites don't leak across them.